Every activity in the app still writes an explicit (Button) cast in front of each findViewById call. The IDE flags these casts as redundant, which adds warning noise across all the screens. The lookups should read cleanly without them, and the buttons and navigation should keep working exactly as they do now.

Right now onCreate in P2Schritt1Activity casts four findViewById results to Button before storing them in the Button fields and attaching listeners. Most other screens do the same: Startseite, P1, P5 through P8, P7Schritt2, W1a, W2a, W2b and W3bSchritt3. findViewById is probably generic against the SDK we compile with, so the assignment target's type is enough for inference and the cast is dead syntax. I'll drop the casts everywhere rather than suppress the lint warning, since suppression would keep the clutter.

Nothing changes at runtime. Because of erasure, the compiler still inserts a checkcast to Button, so a wrong view type still throws inside onCreate. That keeps the existing comments about "the cast or the listener call" true. A missing id still gives null and then a NullPointerException at setOnClickListener. The Button import stays, because the fields still need it. A smoke test should open each activity, click every button and check that the intended target starts and the current screen finishes.